The TV settings route no longer compiles against the new TV settings screen, because the screen's navigation callbacks now use different names. The route should wire logout, profile editing, stream playback and direct movie playback to the same destinations as before, so the settings screen keeps navigating correctly.

TvSettingsRoute builds TvSettingsScreen with named callbacks: onSwitchProfile, onProfileEdit, onManageProfiles, onStreamOpen and onUrlPlay. The settings screen is being rewritten as a new TV layout, with a section menu, a central settings area and a help pane, and its parameters now have other names. The old named arguments will no longer match. The simplest fix is to rename the arguments at the call site: onSwitchProfile becomes onLogout, onProfileEdit becomes onNavigateToEditProfile, onStreamOpen becomes onPlayStream, and onUrlPlay becomes onPlayMovieDirect. onManageProfiles keeps its name. I don't rewrite the navigation logic here.

The lambda bodies stay as they are. Logout still goes to ProfileSelection. Profile editing still opens ProfileEditInfo with "active". The stream handler still branches on type. The direct-play path still URL-encodes with UTF-8 and passes localId -1 to the Player route. I still need to check that the new screen's lambda types match, especially the three-argument stream callback. A test should confirm that each callback reaches the same route as before.